The swipe panel depends on several tiny single-purpose helper classes just to post a card submission, reload the adapter after a list update, and show or hide the status view around its fade animation. Each one wraps a single call. They scatter trivial logic across the sound package and make the panel harder to read, because the reader has to open another file to see what a listener does. I'd like the panel to express these small callbacks where they are used. Behaviour must stay identical: swiping, list reloads, and the status fade in and out.

Today CustomMainPanel hands off four pieces of work to separate classes. The static swipe method stops playback and posts a SubmitItemRunnable that carries the panel and the Direction. setItems passes a ReloadRunnable wrapping the adapter as the commit callback to submitList. showStatus fades the view in with a ShowViewOnStartListener attached to the first animator, then fades it out after a 600 ms start delay with a HideViewOnEndListener attached. Judging by their names, the listeners make the view visible when the fade-in starts and set it to GONE when the fade-out ends. Every helper is one statement deep, so it adds a file but no abstraction.

I plan to inline them. swipe can post a lambda that calls panel.submitItem(direction). setItems can pass adapter::notifyDataSetChanged straight to submitList, because the second argument is a plain Runnable. For the animators I'll use the androidx core-ktx doOnStart and doOnEnd extensions through AnimatorKt, which means returning Unit.INSTANCE from Java lambdas. That is slightly awkward, but it is shorter than writing an anonymous AnimatorListenerAdapter. The imports need adjusting so that AnimatorKt and kotlin.Unit come in and the four helper imports go.

Two points need care. doOnEnd also fires when the animator is cancelled, so I need to check that the old hide listener behaved the same way. The visibility change must still land on the right animator: VISIBLE at the start of show and GONE at the end of hide. The helper classes may still be referenced elsewhere, so they need a check before anyone deletes them. A test should confirm that a swipe submits the item with the given direction, that setItems triggers a full reload, and that the status view is visible during the fade and ends up GONE.